The AsyncTask in the search screen that loads a tag's option list is named as if it fetches from a remote source. It actually reads the app's own field option data. The cascading views are the ones that really load from the server, and the comment on them contrasts them with this task. That makes the naming confusing and misleading. The task should be renamed so its name says where its data comes from. Its javadoc and the comments that mention it should be updated to match. No behaviour should change.

Right now `RemoteLoadTask` is an inner `AsyncTask<String, Integer, ArrayList<RegistrationActivity.SearchItem>>`. For a tag passed as `strings[0]`, its `doInBackground` builds the option list, and the result opens a picker for whatever `currentView` is when it arrives. The javadoc on `initCascadingViews` says those views "load from the server instead of" this task. So "Remote" contradicts the one comment that sets the two paths against each other. I am renaming the class to `FieldOptionsTask` and extending the class javadoc to say it loads from the app's option data. I am keeping the rest of the doc, including the note about `currentView`, because that timing caveat still holds. I prefer a rename over only a comment fix. Call sites read `new RemoteLoadTask().execute(...)`, and the misleading name would keep showing up there.

Everything else has to follow the new name. That covers the cascading-views comment and both `execute` calls in the click handler: the age path with its gender-swapped `tagParam`, and the `multipleSelections` path, which can append the user's gender for marital status. Those arguments stay the same. The class is public, so I still need to check the rest of the project for references to the old name, and I expect none. This is a pure rename, so there is nothing new to test. The existing picker flows for age and marital status should behave exactly as before.